The SCREEN_COURSE_ANNOUNCEMENTS deeplink, which carries an online course id, has no screen behind it. A tutor following it cannot see that course's announcements or accept or reject them. Opening the deeplink should show the course's announcements, each with Reject and Accept buttons, and accepting one should mark it accepted in the backend.

AnnouncementsActivity serves SCREEN_BATCH_ANNOUNCEMENTS. Its onCreate builds a batch fragment with AnnouncementHistoryFragment.newBatchInstance from PARAM_ONE through PARAM_FOUR and adds it to core_container. AnnouncementHistoryFragment already offers newCourseInstance. So the course screen needs a host, not a new list. I could copy the whole activity, but the title, the listener callbacks and onStart would then live in two places. Instead I'll open the class and move fragment creation into an overridable newFragment(id). CourseAnnouncementsActivity then only overrides that method to call newCourseInstance(true, id), with id still read from PARAM_ONE. The deeplink routing to this activity probably still needs to be checked.

The test logs in as a tutor and adds a mode-2 announcement for target 77 with status 0. It opens the deeplink with "77" and waits for three rows. It checks that the third row shows exactly "Reject" and "Accept", clicks btnYes, and waits for that announcement's status in the store to become 1.